The conversations page model exposes its edges as a list of untyped, nullable values, and its JSON adapter builds that list under a different edge type. Callers have to cast each edge before they can use it. The page should carry a properly typed, still-nullable list of edges, so inbox code can read conversations without unchecked casts.

Right now `ConversationsPage.edges` is declared as `List<Any?>?`, while `PageConnectionAdapter.fromJson` collects the edges into a `List<ConversationEdge?>?` local. That is why the model and the parsed data disagree: the type information is lost at the model boundary. I'll type the field on `ConversationsPage` as a list of `Edge2` and change the adapter's local and import to match, rather than adding casts in callers. I still need to check that the adapter used for the edges branch of the `when` over `pageSelection` produces that type, and probably update it if not. Callers that cast edges should also be looked at.

Nullability stays as it is. The list itself may be null, and so may each entry. `pageInfo` remains non-null. Per the existing comment, a JSON null for `pageInfo` fails inside the object read because it has no nullable wrapper. A test should parse these cases: edges absent or null, a list with a null entry, and a normal edge coming back as the typed value. It should also confirm that a null `pageInfo` still fails.